The help screen's language setup is out of step with the rest of the app. It still pushes a separate translation language (including the "zh-CHS" and "zh-CHT" Chinese variants) and reads and writes the language choice through old settings accessors. The shared settings class now names these values differently: a language code, a language category and a region. The translation path is being dropped. Picking a language on the help screen should set only the chat language and store the choice under the current names, so that other screens read back the same values.

Right now, when a country and language column are chosen, HelpActivity records the column with setLanguageIndex, but only for columns 1 and 2. It stores the full code with setLanguage. It then stores the part after the dash with setCountry, falling back to "SG" when the code has no dash. applyLocale then maps the code in two ways. It sets AppLocale to "he" for "iw", "ch" for CN or HK, "zh" for TW or yue, and the language part otherwise. Except for the "iw" branch, it also calls TranslationTask.setLanguage with "zh-CHS", "zh-CHT" or the language part. On startup it reads the saved code with getLanguage.

The settings class now exposes getLanguageCode/setLanguageCode, getLanguageCategory/setLanguageCategory and getRegion/setRegion, backed by the keys "languageCode", "languageCategory" and "region". ChatActivity already calls AppLocale.setLanguage directly instead of going through TranslationTask. So the translation language no longer has a consumer, and this file should stop importing TranslationTask altogether. I'd rather move every call to the new accessor names than keep old-named aliases in the preferences class. One name per stored value keeps the meaning clear: the "index" was really a column category, and the "country" was really a region suffix. I'll also rewrite the applyLocale comment so it describes only the chat-language mapping.

The behaviour has to stay the same apart from the names. Columns 1 and 2 store their category. Column 0, or -1 when the device language was not in the list, leaves the stored category untouched, as the existing comment says. "en-US" stores region "US" and a dashless code stores "SG". The "iw" check still comes first so Hebrew maps to "he". On startup, getLanguageCode returns "" while nothing is chosen, and I need to make sure the onCreate logic treats that as "not set" the way it treated the old getter's default. Values saved under the old key names probably won't be read through the new keys, so whether existing installs need migrating still needs a look. Other callers of the old accessor names and of TranslationTask, such as the chat and flip-listener code, already use the new names.

A test should pin down the stored values. Choosing a column-1 or column-2 language records category 1 or 2, and column 0 leaves the category as it was. The language code is stored exactly as chosen. The region becomes the part after the dash, or "SG" when there is none. The test should also check the AppLocale mapping: "zh-CN" and "zh-HK" give "ch", "zh-TW" gives "zh", "iw-IL" gives "he" and "fr-FR" gives "fr".